Two SOAP request methods in the map downloader, the points-of-interest request (requestPoiShapes) and a second request built the same way, each end with the same hand-written steps. Each turns the buffered envelope into bytes, sets Content-Length from that size, opens the connection's output stream and writes the body. The copies are easy to let drift apart, and the ordering rule (header before the stream is opened) is explained in only one of them. The sending step should live in one place, with the ordering rule stated once. Wire behaviour must not change.

Right now both request methods assign a ByteArrayOutputStream to the outputStream field and write the envelope pieces into it. Once "</env:Envelope>" is written, each one repeats four steps: take toByteArray from the buffer, set the "Content-Length" request property to the byte count, reassign outputStream to connection.openOutputStream(), and write the bytes. The first copy carries a comment saying the header has to go on before the stream is opened, because opening it ends the connection's setup. The second copy has no comment and relies on the reader having seen the first. After that, both read getResponseCode.

I'll pull those four steps into one private method on MapDownloader that throws IOException, so each call site collapses to a single call. The obvious alternative is to keep the body in a local byte array and pass it in. But both methods already build into the outputStream field, and the later code probably keeps using that field as the connection's stream. So the helper works on the field directly: it casts outputStream to ByteArrayOutputStream, then replaces it with the real connection stream. The ordering constraint moves into the helper's doc comment, which is the one place it needs to be stated. The comments at the two buffering sites should point to the helper by name instead of restating the reason.

The cast has one precondition: outputStream must still be the buffer when the helper is called. That holds at both call sites, because each assigns a new ByteArrayOutputStream at the top and only writes into it. Any future caller has to follow the same pattern. The field ends up holding the connection stream exactly as it did before, so whatever closing or flushing the methods do afterwards should keep working. Still, I want to check that no cleanup path assumes the buffer type. Exceptions from openOutputStream or write still propagate as IOException to the same surrounding handlers, since the helper declares it and adds no catch of its own.

This is a pure refactor. A test should confirm that both requests still send a Content-Length equal to the exact byte length of the envelope, that the header is set before the output stream is opened, and that the body bytes arrive unchanged and in the same element order. A fake connection that records the order of setRequestProperty and openOutputStream calls, and captures what gets written, would pin all three down for each method.